Binding classes compare fieldId against a bare 0 to detect that an included child binding changed as a whole. The literal hides what the check means and could drift from the generated constant. Make these checks use the project's named "all properties" id.

In this binding class, onChangeLoadingBar, onChangeLayoutBankDetail and onChangeToolbar each set their own dirty bit (0x1L, 0x2L and 0x4L) and return true only when fieldId equals 0. Any other fieldId returns false. The 0 stands for the whole-object change notification, but nothing in the code says so. The same literal appears in many sibling binding classes, some with comments explaining it. In FragmentAddExerciseBindingImpl it sits in a range check inside onFieldChange.

I am replacing the literal with com.ixleza.app.BR._all, fully qualified, so no new import is needed. This matches how the other bindings are being updated. It keeps the meaning tied to the BR table rather than a bare number, and behaviour stays the same as long as _all resolves to 0, which I still need to confirm in the generated BR. The dirty bits, return values and non-matching ids stay exactly as they are. Nearby comments that say "field id 0" may now read oddly and are worth a look. A test should notify each child with the _all id and check that the matching bit is set and true is returned. It should also check that another id returns false.